The characters translate screen and its listeners use unclear names: two TTS progress fields are called pendingA and pendingB, the selected-row index is called counter, and there are misspellings such as rigth and isExits. Rename them so each name says what it holds, with no change in behaviour.

In SpeechSynthesizerListener, the buffer callback stores its progress in activity.pendingA and rebuilds the toast text from tts_toast_format using pendingA and then pendingB. onSpeakProgress stores playback progress in pendingB. The comments already say the format takes buffer progress first and playback progress second. With the names as they are, a reader has to check the comments to see that the order is right. Naming the fields bufferProgress and playProgress makes the order visible in the code itself. The assignments stay where they are and the call to String.format keeps its argument order, so the toast text is the same and it still changes only on buffer updates.

The fields are declared on CharactersTranslateActivity, so the declaration there changes too. So do the other unclear names: counter becomes selectedPosition in both delete listeners, translateDb becomes collectionDb, and rigth, RightLang and isExits/recordExits get corrected. Other files that use these fields need a look so that none are missed. Nothing changes at runtime. Compiling the project is the main check. A quick manual run of TTS playback should show the toast still listing buffer progress first.